The action catalogue test is fragile under Robolectric. The fake access-point WifiManager it builds is constructed with a null service, so any call that reaches the underlying service can blow up. The sweep over every catalogue entry also depends on whatever Bluetooth state the shadow adapter happens to start in. When an entry fails to unflatten, the round-trip test fails with a bare null-pointer error that does not say which entry broke. The test should run deterministically and, when it fails, name the flattened string that failed.

Right now ApWifiManager calls the WifiManager constructor with a null IWifiManager and the main looper. It overrides setWifiApEnabled, but any other WifiManager method that touches the service dereferences null. The sweep sets the accelerometer rotation and airplane mode to 0 before building the catalogue, but it leaves Bluetooth alone. So Bluetooth toggle actions probably see whatever default the shadow adapter has, and that can make results depend on order or on the Robolectric version.

For the service, I could subclass some stub, but the IWifiManager interface is large and its methods differ across SDK levels. A java.lang.reflect.Proxy avoids tying the test to the exact method set. The invocation handler returns 0 for int-returning methods and null for everything else. The zero matters because unboxing a null for an int return type would throw, and int getters like wifi state are likely to be hit. Other primitive return types such as boolean or long would still get null and fail on unboxing. I'll watch for that and widen the handler if it shows up. For Bluetooth, I'll pin the shadow default adapter to STATE_OFF in the sweep setup, next to the other settings.

In everyCatalogueEntryComesBackFromItsFlatForm, Action.Helper.unflatten can return null. The next line, back.getClass(), then throws an NPE with no context. Adding assertNotNull with the flattened string as the message makes a failure point straight at the entry. The test should still check class equality and flatten equality afterwards. Nothing outside this test file needs to change.